Several worker-thread classes in LoginActivity are named like methods: getNoticeListThread, getChatListThread, getENDReportListThread, getMagicDataThread, getAdmissionReportListThread and getChattingRoomListThread. Java convention says class names start with an uppercase letter and are nouns. At every `new Thread(new getChatListThread())` a reader has to stop and work out whether this is a call or a type. The same pattern appears in related classes across the app. These should be renamed to proper class names so the code reads consistently. Behaviour, thread start order and constructor signatures must stay exactly as they are.

In LoginActivity the login flow runs as a chain of background fetches. After the admission reporting is parsed, a getNoticeListThread starts. The chat-list parsing starts getChatListThread whether or not it finds a `<chat_list>` element. The END report step starts getENDReportListThread. Handler case 6 and the admission parsers start getMagicDataThread. The `<end_list>` parser starts getAdmissionReportListThread. The MAGICData parser starts getNoticeListThread again. All of these are inner classes extending Thread, and they are wrapped in another Thread at each call site. Their names start with a lowercase "get" verb, so they look like accessor methods.

This is a naming problem only. Nothing about the behaviour is wrong. The cost is readability. `new getMagicDataThread()` is legal but misleading, and IDE or lint style checks flag lowercase type names. The fix is to drop the "get" prefix and keep the rest. That gives NoticeListThread, ChatListThread, ENDReportListThread, MagicDataThread, AdmissionReportListThread and ChattingRoomListThread. I also considered capitalising in place, as in GetChatListThread. I prefer dropping the verb because a class should name a thing, and the "Thread" suffix already says what it does. ENDReportListThread keeps its uppercase acronym, since that is how the domain term is written elsewhere in the file.

ChatListThread has two constructors, a no-arg one and one taking an int position that sets rid. Both have to be renamed with the class, or the file won't compile. That is the one spot where the rename goes beyond the class header and the `new` expressions. I'm not changing the double-Thread wrapping, the extends Thread, or any run() body. Cleaning those up is a separate change, and mixing it in would hide the fact that this one is purely mechanical.

Other classes follow the same pattern and I want the project consistent. ApplicationData has its own getRoomThread, getMessageThread, getNoticeListThread, getENDReportListThread and getChatListThread. Its handler casts msg.obj to getMessageThread, getRoomThread and getChatListThread, so those casts must be renamed too or it breaks. CheckPermissionActivity has checkPermissionThread. GCMIntentService has regiGCMKeyThread, which I'll spell out as RegisterGCMKeyThread. IntroActivity has a Runnable named goMain, which becomes GoMain. The NoticeListThread in ApplicationData and the one in LoginActivity are separate inner classes of different outer classes. Giving them the same simple name does not clash.

Edge cases to check first. Since these are inner classes, nothing outside should construct them by name. Still, I should search the whole project, including any reflection, string lookups or ProGuard keep rules, for the old names. ApplicationData's RoomThread and MessageThread are public, so I need to confirm no other package refers to them. I'll also grep for every remaining `new get` followed by a capital letter and `Thread`, so no call site is missed. A missed site would be a compile error, so the build will catch most of this.

There is no behaviour to pin down beyond "unchanged". A compile of the whole project is the main check. If there is any instrumented login test, it should still see the same sequence. The chat list is fetched after the chat parse. The END report list follows. Magic data is fetched after admission parsing. The notice list comes last. A quick unit test that pushes a message through ApplicationData's handler with a MessageThread as msg.obj would confirm the renamed casts still pull out cid and strRes.